In this GameScreen several private fields and one loader method have names that misdescribe what they hold, so the code is hard to read. The decoded base tile index in the tile renderer is called a generic "cell value". The image drawn behind the menu and loading screens is called the menu image, and the method that loads it, along with its doc comment, calls it the tile image, though the map's tile image is a separate field. A frame-timing field and two list cursor fields have vague names. The sibling GameScreen variants are being renamed the same way, and all copies should read alike. Behaviour must not change.

In drawTile, when a cache cell is stale, the code takes the low byte of mapTiles[tileCol][tileRow] as the base tile and the next byte as the overlay tile. It draws the base from tileImage. Then it draws the overlay only if spriteData marks the overlay, or does not mark the base, with bit 1. The base index sits in a static called cellValue, next to a field already called overlayTile. The plain partner name is baseTile, which the sibling files are also moving to, so I will rename cellValue to baseTile and leave the arithmetic and the spriteData condition exactly as they are.

The loader called from initialize is named loadTileImage, and its doc comment says it loads "the tile image". In the sibling variants, the matching image is drawn centred on a black screen behind a panel and is dropped before the loader thread starts. That makes it a backdrop, not a tile sheet. The name invites confusion with tileImage, which drawTile actually uses. I will rename the method to loadBackdropImage, fix the comment, and probably rename the field it fills, menuImage, to backdropImage so that field and method match. I still need to confirm that menuImage is the field this loader assigns here and not a different menu graphic. Renaming the wrong field would be worse than leaving it.

frameEnd sits beside frameStart. In the sibling, the matching field stores currentTimeMillis minus frameStart, which is a duration and not an end time. I will rename it frameDuration after checking that this file's run loop really stores the difference. If it stores a timestamp, the new name would be wrong. The list fields listCursor2 and cursor2 will become pageRow and listRow, names that say which row each one tracks. Before settling on these I need to read their uses in the list and inventory code to be sure which is the page-relative row and which is the row within the whole list.

I am doing this as a pure rename and not as a restructuring, such as turning baseTile into a local in drawTile. A note in a sibling file says the field is shared as scratch between drawTile and isBlocked, so either call overwrites it. Moving it into locals could change behaviour if any code reads it afterwards. Keeping it a static keeps this refactor free of behaviour changes.

Every use of each old name in this file has to follow the rename, including the method's definition, the call in initialize, and any other callers of loadTileImage. Since all these names are private or package-level members, the compiler will catch any use I miss. I also need to check that none of the new names already exists in this class, because a clash with a local or another field would either fail to compile or silently shadow the field. In particular, pageRow, listRow and backdropImage must not already be taken.

There is no behaviour to test beyond a clean build. A useful check is that map rendering still stacks overlays over base tiles under the same spriteData bit-1 rule. Also worth checking: the backdrop still loads on the first screen that needs it, frame pacing is unchanged, and the list cursors still move and page as before.